The voucher model overloads its name field. The lists and voucher details store the evoucher_id there, while the wallet details store the display name there and keep the id elsewhere. Voucher identity and name should each live in one unambiguous place, so grabbing, row IDs and navigation always use the real id.

Right now the adapter's requestGrab and getItemId both read the voucher id through getName, with comments apologising that the name field holds the id. getItemId parses that value with Long.valueOf, so a non-numeric value throws there. The wallet path fills name with the display name and sets the id separately, so the same accessor means different things depending on who built the object. That is the root confusion. I could keep name and document it harder, but PromotionItem already has an id field with setId. Making the constructor's first argument go into id, and dropping name entirely, removes the ambiguity at the type level rather than by convention.

Once name and getName are gone, every caller has to move. The adapter, EvoucherDetailsFragment.grabVoucher and EvoucherRowClickListener switch to getId. The wallet listener writes the name through setEvoucherName and reads it back with getEvoucherName. The now-stale comments go too. Other getName callers probably exist and still need a sweep, since the build will fail on them. A test should check that a PromotionItem built through the constructor returns the id from getId and the name from getEvoucherName. It should also check that getItemId returns that numeric id.